Several activity tests each carry their own copy of two fiddly steps: simulating a pull-to-refresh on a SwipeRefreshLayout through reflection, and simulating a camera scan that returns a QR code to the screen. The copies have already drifted in form, and new screen tests would copy them again. I want one shared version that every activity test uses, with the same checks as today.

Today AccreditationsActivityTest and InvitesActivityTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh, because the widget offers no public trigger. For scanning, AccreditationsActivityTest has a private scan(code) bound to R.id.btn_qr_code, and EventDetailActivityTest has a scan extension that takes a button. InvitesActivityTest writes the same steps inline. Every variant grants CAMERA, clicks a button, checks that ScanActivity was started, and feeds back RESULT_OK with a QR_CODE extra. The EventDetail variant differs: it reads shadowOf(this).nextStartedActivityForResult and returns the intent, but no caller uses that return value.

I plan to put both helpers on the AppTest base class, since every one of these tests already extends it and it already has app, nextStarted() and lastToast(). scan takes the activity and the button id explicitly, so it fits all three screens, and it passes the started intent to the activity shadow's receiveResult. The helper reads the intent through the application-level nextStarted(). For EventDetailActivity, which used the activity's for-result record, I still need to confirm the click also lands in the application shadow's queue. The scan tests for all three screens must keep passing, including repeated scans in one test. That shows each call takes exactly one started intent, and that no stale ScanActivity intent is left to confuse the later peekNextStartedActivity checks.